The range check on the chunk builder cannot be pointed at any range. Every value it passes to the picture service is fixed, so it always checks the same bounds and always gives the same answer. Callers need to supply their own low and high while the remaining inputs stay fixed. The builder also lacks a set of small chunk helpers: encoding, building, wrapping and labelling chunks, matching and permission checks, bounds and span tests, and setting or resetting its size, enabled flag and label. Without them, callers keep writing this string and flag handling themselves.

Right now checkRange() takes no arguments. It builds a PicService with true and calls its checkRange with only literals: 608531, true, 427218, 53945, a fixed string, and 877588. Its doc comment says so plainly: every input is a constant and callers cannot influence the check. The method is deterministic and useless for checking anything a caller cares about.

I want callers to pass the bounds themselves. The signature becomes checkRange(int low, int high). low goes into the first argument slot and high into the third, which are the slots that held 608531 and 427218. The true flag, 53945, the string and 877588 stay as they are. I'm not opening up every parameter. Exposing all six would tie callers to the service's whole argument list, when low and high are what they actually need to vary. I'm also not adding a second overload next to the no-argument version. That version would keep the misleading constant-only behaviour alive. The doc comment changes to say that only low and high come from the caller and the rest are constants.

Changing the signature breaks any existing call to the no-argument form. Those call sites still need a look. Each one either passes the old values, 608531 and 427218, to keep exactly the previous result, or passes the range it actually meant. Because the old literals map straight onto the new parameters, checkRange(608531, 427218) reproduces the former call exactly. That makes a good regression anchor.

Alongside this I'm adding the helpers the builder has been missing. They are all plain and self-contained. encodeChunk orders input and key by the highBits flag. Two buildChunk overloads are told apart by their parameter lists. So are two matchesChunk overloads. wrapChunk splits text after width characters when the text is longer. buildLabel cuts to limit only when cut is set and the text is too long. formatRecord appends defaultVal only when the record is inactive. A few methods touch state. update sets size and enabled. resetChunk sets size to 0 or to the given count. resetState clears label, size and enabled independently according to its three flags. The rest are pure functions over their arguments, or they print to standard output, as buildFlags, flushChunks, emitChunk and runChunk do.

The bounds helpers need their comparisons read exactly, because they differ on purpose. checkBounds requires low >= 0 and low <= high, so equal bounds pass. isInRange requires start >= 0 and end >= start. fits is first <= second. checkSpan wants end - start > 0, so an empty span fails. verifyRange accepts a combined length from value up to value + offset, both ends included. hasPermission needs level >= required, a non-empty user, and a scope containing the role. allows lets admin through, and otherwise needs read, write and a resource starting with the user.

Tests should cover several points. checkRange(608531, 427218) should match what the old no-argument call returned. checkBounds should give true for (0, 0), false for (-1, 5), and false for (5, 4). checkSpan(3, 3) should be false. wrapChunk should leave text of exactly width characters alone and split anything longer. The trim flag should apply before the length test. resetState with only one flag set should change only that field. The matchesChunk overload with the exact flag should honour ignoreCase, and fall back to contains when exact is false. The isSupported path where enabled is false should require legacy as well.